The job tests under com.garmeno.jobs each carry their own copies of the same Robolectric helpers. These are the launcher intent, opening the activity that another one starts, clicking and then running the main looper, reading the latest dialog's texts, and handing an activity result back. The account helper class holds one set, and the booking and shop-list tests hold their own under other names. Those copies drift apart, and new tests cannot tell which one to use. I want a single shared set that every job test uses, so that each test file keeps only what is its own.

AccountRun is the helper for the account tests, but it has grown general-purpose Robolectric plumbing. `start()` builds the launcher intent from the package manager itself. `started(from, cls)` takes the next matching intent from `next`, which drains `shadowOf(from).getNextStartedActivity()` inside `AppRun.waitUntil`, skips intents for other components and throws "not started" if none turns up. It then builds that activity with setup and visible. The class also offers `dialogTexts()` over `ShadowDialog.getLatestDialog()`, a `click(Activity, int)` that performs the click and runs the looper for ButterKnife's debouncing, and `returnResult` over `receiveResult`. None of this is specific to accounts. BookingTest has its own `launcher()` and `next(home, cls)`, and ShopListTest has a `tap`. That makes three spellings of the same ideas.

The fix is to give these helpers one home in AppRun, which every test already imports for `waitUntil`, `texts` and `newCustomer`. The launcher intent, opening an activity, the started-activity lookup with its skip-others behaviour and "not started" assertion, the dialog texts and clicking all belong there. AccountRun then keeps only what is about accounts: the logged-out start, the app start, the user tab, the settings, logging in and a logged-in customer. Its class comment should say exactly that, and it no longer needs imports for Intent, Dialog, the shadows, RuntimeEnvironment, the lists or Predicate.

I considered making AccountRun's helpers package-visible and having the booking and shop tests call them. But that ties unrelated tests to the account helper, and AppRun is already the shared base. I also rename the lookup. In AppRun it returns an Intent, and a method called plainly `next` would read badly next to `started`, so it gets a name that says it yields the started intent.

The behaviour has to carry over closely. `started` still waits while the main looper runs, still skips non-matching intents, and still runs the looper once after the activity is shown. Otherwise the login and settings flows that call `started` right after a click could read views before they settle. `dialogTexts` must still return an empty list when no dialog was shown. The new `click(View)` in AppRun goes further than the old one and fails when `performClick` returns false. That is stricter, and it probably exposes any test that clicked a view with no listener. I want that failure rather than a silent pass. `logIn` still clicks by activity and id, so AppRun probably needs an overload taking an Activity and an id that finds the view and delegates. I need to confirm it exists before `logIn` compiles.

`returnResult` leaves AccountRun too. Whichever account tests hand a result back must switch to the shared version, so I need to check that AppRun offers it. BookingTest and ShopListTest drop their private `launcher`, `next` and `tap` in favour of the statically imported `click`, `AppRun.open` and `AppRun.started`. That also lets them shed unused imports such as Message, IResultListener, InfoResult, Consumer and Application. The other account test classes that used `AccountRun.started`, `dialogTexts` or `click` probably need the same switch, and I should search for every caller.

No test is written for the helpers themselves. The existing job tests pin them down by passing unchanged. Logging in from the user tab must still reach LoginActivity and finish with the session phone set. Settings must still open SetActivity from `linear_five`. Quick rebook must still see "19" and "13" as the project and staff ids, and the shop filters must still narrow to the 吴中区 shops. One more test would help: a click on a view that takes no click should now fail loudly.